The Robolectric tests for the video player, the audio player and the exercises each carry their own copy of the same steps: start the stub content server, launch from the splash, tap through to a series and an episode, wait for the download, open the player, and clean up afterwards. The copies have already drifted. Only the exercises test clears the player's leftover statics, so a later test can land on a stale player screen. I want one shared way through the app that every test uses, with the same setup and cleanup each time, so the tests stay short, consistent and independent of run order.

The video and tapescript test sets up its own world. Its @Before starts ContentServer.startDefault() and grabs the application. Its @After calls Host.reset() and stops the server. Two private helpers, find and row, walk the view tree for a TextView with given text and, when asked, return the enclosing ListView child. openVideo launches SplashActivity with a launcher intent and follows for up to 15000 ms. It then clicks the "English at Work" row, follows to the episode list, and clicks the episode. After that it waits up to 15000 ms until both the s2e1.mp4 file exists and that row's custom_progress_bar is no longer visible. playEpisode clicks the row again and casts the followed activity to VideoTSActivity. The audio player test and the exercises test each hold a near copy of this: their own row-finding helper, their own launch sequence, and their own server lifecycle.

The copies disagree in one way that matters. ExercisesTest resets AudioTrackDeviceService.checkPlaying and isOnPlayerScreen before each test, because statics outlive a test in Robolectric's sandbox and a leftover player makes the next splash jump back to it. The video test never resets them. Its tests therefore depend on what ran before. Fixing that in one file and leaving the others as they are would just move the drift elsewhere.

So I am pulling the path into a single class, AppPath, in the app's test package. It is a JUnit ExternalResource. before() starts the content server after forgetting the player statics. after() resets Host, forgets the statics again and stops the server. As a @Rule it replaces the hand-written setUp and tearDown in this file entirely. The navigation becomes static helpers: openSeries, download, open, and find. A rule is a better fit than a shared base class because AudioPlayerTest keeps an @After of its own for ShadowHostContext.stopAll(), and a rule composes with that without any inheritance. The app field becomes a plain initializer from RuntimeEnvironment.getApplication(). I expect that to work because the runner builds the test instance inside the sandbox, but it is worth confirming.

AppPath.find has to keep the exact contract of the old helper. With row set, it returns the direct ListView child; without it, it returns the text view itself. The tapescript tests rely on both forms. One uses a row for performItemClick and getPositionForView. The others click the word spans "desk" and "laptop" directly.

The download wait moves into AppPath.download, which should wait for the row's progress bar to go away as the old inline wait did. I then keep an assertTrue(media.exists()) for the mp4 in this test. That keeps the file check the old wait combined with the progress check, and MediaRegistry.register still gets a real file. AppPath.open should follow to the next screen and check its class, which replaces the unchecked cast in playEpisode with a clearer failure. The other files shrink the same way. ExercisesTest.openPlayer becomes one downloadAndOpen call. AudioPlayerTest drops its server handling, uses startToSeriesList, and its remaining @After no longer stops the server.

What must hold afterwards is that every existing test in these three classes passes unchanged in what it asserts: the tapescript selection, the seek to roughly 5144 ms after a line tap, the word dialogs, and the exercise flows. They should pass in any order, now that every test starts and ends with the player statics cleared.